In the shopping cart adapter's item binding, the comment explaining the expected `sale_props` format sits above the line that clears the spec text, not above the code it describes. Readers could misread it. Put the explanation next to the parsing, with display behaviour unchanged.

While binding a cart row, the adapter sets the price, quantity and thumbnail. It then clears `tvSpec` and reads `shoppingCartInfo.sale_props`. If that is non-null, it tries to parse it. The comment says `sale_props` must `toString` to a JSON array of objects with "prop_value", and gives an example rendering of the goods_unit string followed by "Red XL " with a trailing space. That comment sits directly above the `setText("")` reset, so it looks as if it documents clearing the text rather than the parsing that follows.

I'll move the reset above the comment so the comment leads straight into `Object obj = shoppingCartInfo.sale_props`. The order of statements is unchanged, so `tvSpec` is still cleared before any spec text is built. Recycled views still start empty when `sale_props` is null or parsing fails. Nothing else needs to change, and there is no behaviour for a test to pin down beyond what existing checks already cover.